The MoEngage push listener in the services app builds against a payload type from an unclear `a7` package rather than the push SDK's own model, so its `onCreateNotification` override probably no longer matches `PushMessageListener`. It should compile against the SDK's public payload type so push notifications are still built.

Today `PushMsgListener` imports `a7.PushPayload` and overrides `onCreateNotification(Context, PushPayload)`, which does nothing but return `super.onCreateNotification`. The base `PushMessageListener` comes from `com.moengage.pushbase.push`, and the SDK's payload model lives at `com.moengage.pushbase.model.NotificationPayload`. If the base method takes that type, this `@Override` no longer overrides anything and the build breaks. The template handler interface is moving from short, unclear type names to `NotificationPayload`, `NotificationMetaData` and `SdkInstance` in the same way, so I am aligning this file with it.

I could delete the override, since it only delegates. I keep it and change only the parameter type and the import, so the subclass keeps this hook for later customisation. I keep the parameter name `pushPayload` so the body stays untouched. Any other use of the old `a7` type elsewhere in the class still needs a look. A test should confirm that the class compiles as a real override. It should also check that the builder it returns is the one the superclass produces for the same payload.